The expense pie chart's "Savings" slice currently shows total income. That makes income look like leftover money and skews every other slice's share of the chart. Savings should instead be what remains of income after the four expense categories, and it should never go negative.

The method's parameters don't match their labels. The comment says the value in the caller's slot goes into each slice, so `earning` feeds "Fuel", `fuel` feeds "Services", `service` feeds "Loan & EMI" and `other` feeds "Other". The variable named `loan` holds slot four, the income figure. Today "Savings" is built straight from `loan`, so the chart shows all of income as savings on top of the expenses. I'm leaving the parameter names alone and writing the formula in terms of slots: `loan - earning - fuel - service - other`.

If expenses exceed income the result goes negative, and a negative PieEntry makes no sense in a pie chart. So I clamp it with `Math.max(0, …)`. The comment also needs updating to describe the new derived value. A test should check three cases: normal income gives the exact remainder, income equal to the expenses gives zero, and expenses above income give zero rather than a negative value.